The grid adapter that backs the campus and function item grids is called GridAdapter2. The name says nothing about what the class does, and it hints at a "GridAdapter1" that readers end up hunting for. Please give it a descriptive name that says it adapts grid items. Behaviour must not change, and every screen and helper that uses the adapter should keep compiling.

GoodPlayaddActivity holds a static adapter of type GridAdapter2. It builds that adapter from InitApplication's function items, then hands it to the GridView together with a category click listener. The class is the BaseAdapter over GrideItemBean lists. It is also used by MainAddActivity for campus items and by InitApplication for its paged grid. The two view holders, GridViewHolder and GridItemViewHolder, keep a back-reference to it and take it as a constructor argument. The "2" tells a reader nothing. I'll rename the class to GridItemAdapter, which matches the GridItemViewHolder it already works with, and keep its fields and constructor signature exactly as they are. That makes the change a pure rename.

The rename reaches past this file. The adapter's own file has to move so the filename matches the class name. The imports, field types and constructor calls need updating in this activity, MainAddActivity, InitApplication and both holders. I'll search the whole project for any leftover GridAdapter2 reference, including any layout or manifest mention, though an adapter probably has none. The static fields keep their names and their sharing behaviour. No new test is needed: a successful build, plus the grids still populating and responding to clicks, confirms the rename.